The hardness list code uses misleading names. A view class is called HardnessListFragment even though it is not a fragment, and the starting selection is passed as a generic `value` that is really an index into the list. Lambda parameters named `value` hold HardnessItem objects. Rename these so readers understand what each piece is and holds, with no change in behavior.

Today HardnessAdapter takes a constructor parameter `value: Int` and assigns it to `selectionTracker.value` before the observer is added. The comment inside the observer says the tracked value is an index into currentList. So the parameter is really the selected index. HardnessListFragment passes its own `value` straight through, and the dialog computes it as `BrushType.values().indexOf(...)`. The forwarding lambdas reuse the name `value` for the HardnessItem they receive, which makes the code harder to read. HardnessListFragment extends ItemSetBase and implements HardnessListContract rather than being a Fragment, so its name misleads too.

I'll rename the parameter to `selectedIndex` through the whole chain: adapter, view class and dialog call site. I'll rename the class to HardnessListViewImpl, matching ToolbarViewImpl, and call the lambda arguments `item`. Because callers use named arguments, every call site has to be updated, and other references to the old class name probably need a search. Behavior stays the same. A test should confirm that the initial index still reaches `selectionTracker` and never reaches onItemSelected.